The HIO screen notification controller iterates and streams its collections through unusual helper classes from a j$ package (Iterable$_EL, Collection$_EL and a Collectors from the same package) instead of the standard Java collection and stream APIs. These helpers make the code harder to read and maintain, and they tie it to a dependency that should not be needed. The controller should use only the normal java.util and java.util.stream APIs. Notification text must stay exactly as it is, and so must how added, modified and deleted order lines are counted.

Right now the controller calls Iterable$_EL.forEach(collection, lambda) in three places. It does this for the notifications and for the productNames and orderNames sets while building the spoken text. It also calls Collection$_EL.stream(...) three times to build addedLines and removedLines from savedOrder.getModifiedOrderLines() and deletedOrderLines. Collectors comes from j$.util.stream. Where these j$ helpers come from is unclear. They are static wrappers around plain forEach and stream calls, so I can replace each one with the matching instance method: collection.forEach(...) and collection.stream(). Collectors then comes from java.util.stream.

I am keeping the logic exactly as it is. The HashSet deduplication stays. The StringBuilder accumulation stays too, because the lambdas cannot reassign locals. The filters also stay: units greater than 0 and difference greater than 0 for added lines, difference less than 0 for modified lines counted as removals. The peek that overwrites each deleted line's difference with its units still runs, because collect is a terminal operation that consumes every element. The comment already says this mutates the deleted line objects themselves. removedLines is built with Collectors.toList() and then has addAll called on it, so it has to stay mutable. toList makes no mutability guarantee in its contract, although in practice it returns an ArrayList. I'll leave that as it is rather than change it quietly. addedLines uses toUnmodifiableList, which rejects null elements, and it keeps that collector.

One thing to check is that the project's minimum Java or platform level provides Collectors.toUnmodifiableList and the default forEach and stream methods from java.util. If it does not, the standard imports won't compile or will fail at runtime on older targets. Other files probably use the same j$ helpers, and they should be converted in the same way so that nothing still depends on that package.

A test should pin down the text produced for a mix of added, reduced and deleted lines. It should check that a deleted line's difference equals its units afterwards. It should also check that duplicate product and order names appear only once, joined with ", ".